The fourth log-entry binding variant is out of step with the rest of the log entry bindings. It still builds on BaseLogEntryBinding and uses the old view names (tagText, dateText, messageText), the old setEntity entry point, the old onFieldChange parameter order and the entity's old timestamp property. It should behave like its sibling variant so the log screen can bind entries through one consistent API. The displayed output must not change: tag, date, level indicator and message, including how a null entity is shown.

Right now LogEntryBinding4 extends BaseLogEntryBinding and passes the TextViews from the bindings array up to it. In init it clears tags on tagText, dateText, the root ScrollView, the level indicator and messageText. setEntity stores the entity, sets the low dirty bit and triggers a rebind. executeBindings copies timestamp, message and tag from the entity when the 0x3 dirty mask is set and the entity is non-null. It then writes the tag, a SHORT/LONG formatted date, the level via bindLogLevel and the message.

The problem is the parent contract. The sibling LogEntryBinding3 exposes titleView, dateView and messageView, holds the entity in logEntity, and binds it through bindLogEntity. Its onFieldChange takes the object before the fieldId. The entity also exposes timestampMillis rather than timestamp. I could keep BaseLogEntryBinding and only rename things, but that leaves two parallel hierarchies, and callers would still need to know which kind they hold. So I'm making this class extend LogEntryBinding3 and adopting its names. The onFieldChange parameter order has to match exactly or it won't override anything. Callers that still call setEntity, or read entity or tagText on this class, need to move to the new names. I still need to check where those calls are.

The binding logic itself stays the same: the same dirty mask, the same date format in the default locale and zone, and the level indicator still gets the entity even when it is null. A null entity leaves timestamp at 0, so the date still shows the epoch start in the local zone. That is existing behaviour, and I'm not changing it here. A test should bind a populated entity through bindLogEntity and check the title, date, message and level. It should bind null and check the epoch date and null text. It should also check that rebinding after a second bindLogEntity call picks up the new values.